Several places in the app pass raw integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers have to remember what 0 or 1 means. The goal is to use the platform's named constants everywhere, so the intent is obvious at a glance. Behaviour and the stored preference data must stay exactly the same.

In this runnable, the handler for the current channel reads the "canales" string from the "appletv" preferences. It puts the stream id at the front of the recent list, keeps at most 20 ids, writes the list back, and launches StreamLaunchTask. Both preference calls pass a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. The file does not yet import android.content.Context, so I need to add that import. I use the constant by name instead of adding a local helper or field for the prefs. A helper would be a bigger refactor than this cleanup needs, and it would spread differently across the other files that get the same treatment.

The same substitution goes into ChannelPrefs, the "orden_vod" writes in ActivityCallbackFunction, and the voice-unavailable toast, where 1 becomes Toast.LENGTH_LONG. Those files probably need their imports checked too. No test should see a difference. The useful check is that the recent-channels ordering and the 20-id cap behave exactly as before against the same "appletv" file.